Opening the trends view for a document resource fails when the backend leaves out the document's sub type. getChatType crashes instead of producing a chat type. Such documents should still open, falling back to the PDF chat type, so users can see their analytics.

getChatType in LPMeta starts from CHAT_DATA_TYPE.pdf. For DOCUMENT items it switches directly on subType. The existing comment already warns that subType must be non-null there, or the inner switch throws. Switching an enum on null throws a NullPointerException, so a document whose backend record lacks subType breaks anything that asks for its chat type. The trends dialog is probably one such caller. The fix is to guard the inner switch with a null check. An absent subType then keeps the pdf default, the same way an unknown sub type already does.

I prefer this local guard to requiring the parser to fill in a subType. It keeps the fallback in one place and covers any path that builds an LPMeta. VIDEO and IMAGE are not affected. I'll update the comment to say that an absent sub type also falls back to pdf. A test should remove subType from a PDF node, open its trends, and expect the analytics dialog to show the view count.